Several view binding classes, including the KYC auth center list item binding, refer to resources as `R$id` and `R$layout` and find child views through `lpm.a`, a helper whose name and purpose are unclear. The `R$id` and `R$layout` names do not match how the generated resource class is normally referenced from Java source, so these classes do not fit the rest of the module's build. They should reference layouts and IDs the normal way and look views up through the standard view binding library. Binding behaviour must stay exactly the same.

Today `inflate` inflates `account_item_kyc_auth_center` through `R$layout`, unattached to the parent, and adds the root only when `attachToParent` is true. `bind` then walks the fields in a fixed order inside the labeled `missingId` block. For each field it sets `id` from `R$id`, calls `lpm.a(rootView, id)`, casts the result to the field's declared type, and breaks out on the first null. A view of the wrong type fails the cast with a ClassCastException rather than the missing-view path. `divider` stays a plain `View`, and the root is cast to `ConstraintLayout` partway through the sequence.

The problem is in the references, not the logic. In Java source the generated resource identifiers are reached as nested members of `R`. The names `R$id` and `R$layout` would have to resolve to top-level classes of those names, which the generated `R` probably does not provide. `lpm` sits in an unclear package outside the libraries this module normally depends on. Both need to point at the real artifacts.

For the fix, I import `com.quavalor.vau.user.R` and use `R.id.*` and `R.layout.*`. I replace every `lpm.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I could call `rootView.findViewById(id)` directly, since the casts and null checks already live here. I could also add a small local lookup helper. I prefer `findChildViewById` because it is the call the view binding generator itself emits, so these classes match generated bindings, and it comes from the library that already supplies the `ViewBinding` interface. A local helper would just be a second copy of that behaviour for future readers to check. I still want to confirm that `lpm.a` searched the same way, because any difference in how it treated the root or nested children would show up as a binding change.

Everything else in `bind` stays as it is. The field order, the first-null break that leaves `id` pointing at the missing view, the per-field casts, the `ConstraintLayout` cast of the root, and the untyped `divider` are all unchanged. `inflate` still calls the parent's `addView` only on request, and a null parent with `attachToParent` true still throws. Only the source of each ID constant and the lookup call change.

Other bindings need the same treatment. `ItemRecyclerKycAuthStandardBinding` and `ItemRecyclerviewKycStatusListBinding` already use `R.id` but still import `lpm`. `FragmentTfaBindingStepSecondBinding` has both the `R$` imports and `lpm`. I will search the module for any remaining `R$id`, `R$layout` or `unnamed.lpm` reference, so that nothing still depends on that helper. I also need to check that the view binding version in use exposes `ViewBindings`.

A test should inflate this layout and check that `bind` fills every field with a view of the declared type. It should also cover the failure paths. For a missing ID, binding a root that lacks `btnVerify` and another that lacks only `tvViewAll` should report the first missing ID, whatever the exact exception text is. For a wrong type, placing a non-`AuButton` view under `btnVerify` should raise a ClassCastException. Lastly, `inflate` with `attachToParent` true should add the root to the parent.